Three home-screen glitches need fixing. Tapping Home while the retention dialog is up from Membership moves the bottom bar's highlight to Home even though the Membership page stays. When several default lines are unavailable, only the first is marked offline, so stale lines remain. The speed-wait dialog stays pending after it is shown and can appear again on a later Home click.

In the item-selected handler, the early branch for a Home tap while a dialog is up calls onTabChanged(0), tracks the menu item and returns true. Returning true tells the bottom navigation to accept the selection, so the bar highlights Home while the user is still on Membership. Returning false keeps the tap handling and tracking but leaves the selection on R.id.member. The test should assert that the selected item is still member while the retention dialog is showing.

The offline check chains markOfflineIfUnavailable calls for lines 2, 13 and 3 with &&, and those calls mark entries in defaultLines as a side effect. Once one returns true, its negation is false, so the later calls never run and their lines stay unmarked. Using non-short-circuit & runs all three calls. It keeps the early return only when none were marked, and otherwise saves the map once. In onHomeClick I also need to clear pendingSpeedWaitDialog next to updateDialogShowing before showing SpeedWaitDialog, so the dialog cannot come back on a later Home click.